The forwarder notification is posted and cancelled with the bare number 3, and the same literal is repeated in other forwarder code. The schedule list likewise cancels a bare 5. These magic IDs are easy to mismatch or collide. They should come from one shared, named definition so every place refers to the same notification.

Right now ForwarderPrefFragment posts the forwarding notification with notificationManager.notify(3, notification) and removes it with cancel(3). The preference activity, ForwarderPref, does the same with its own literal 3. ScheduleFragment cancels id 5, and its comment only repeats the number without saying what it means. Nothing ties these numbers together. If someone changes one of the literals, or picks 3 for an unrelated notification, the forwarder notification could stop being cancelled, or one notification could replace another.

I'll point every use at named constants in Consts: NOTI_FORWARD_SN for the forwarder and NOTI_SCHEDULE_SENT_SN for the sent-schedule notification. The values have to stay 3 and 5. If they changed, a notification already posted under the old id would never be cleared. The code that posts id 5 probably still uses a literal and needs a look. A test should check that notify and cancel use the same id, so toggling the forwarder on and then off leaves no notification behind.